The page list screens (all pages, my pages, following pages, and page delete) build their request parameters as maps of `String` to `Any` and cast responses to a raw `APIResponse`. The API layer is moving to string-only parameter maps and a response wrapper that carries a type for its data, so these view models no longer line up with it. They should build string-to-string parameter maps and cast to the typed response wrapper, with screen behaviour unchanged: same parameters sent, same list filtering, and the same delete signal.

Right now each function in `PagesListVM` (`getPages`, `getMyPages`, `getFollowingPages` and `deletePage`) shows the activity loader and builds a `HashMap<String, Any>` holding `user_id` from `PreferenceUtils` plus either `type` or `id`. It passes that map to a `PagesAPI` call. In the callback it hides the loader, logs, and casts `responseData` to a raw `APIResponse`. When `error_code` is "valid", the list calls cast `data` to `MutableList<*>` and keep only the items of the expected model type. `deletePage` sets `deleteItem` to true instead.

The need comes from the API layer. The `PagesAPI` methods probably now expect `HashMap<String, String>`, and `APIResponse` probably now takes a type parameter. If so, a map declared with `Any` values no longer matches those signatures, and a bare `APIResponse` cast is no longer a complete type. I still need to confirm both signatures in the project. The same mismatch shows up in `UserPagesListVM`, `GetPostVM`, `ManifestYearCompareVM` and `GosPoliciesVM`, so those get the same treatment.

For the response I cast to `APIResponse<*>` rather than to something like `APIResponse<List<PagesListModel>>`. Generics are erased at runtime, so a concrete type argument would only be an unchecked claim the cast cannot verify. The star projection states honestly what is known. The existing `MutableList<*>` cast followed by `filterIsInstance` already does the real runtime narrowing, and I leave it as it is. That means items of other types are still silently dropped, and a non-list `data` with a "valid" code still throws.

On the parameter side, `HashMap<String, String>` only compiles if every value put into it is a non-null `String`. The `s` and `id` arguments are already `String`. The one to check is the return type of `PreferenceUtils.getInstance().getUserID(...)`. If it is nullable, the assignment fails, and I would have to decide between a fallback and an explicit check rather than slipping in a `!!`. `GetPostVM` moving from `String?` values to `String` suggests the preference getters return non-null, but I still need to verify this for `getUserID` and `getAccessTokenID`. Nothing about the keys or values sent changes, only the declared type, so the server sees the same request.

A test should fix the observable behaviour across the retyping:
- Each call sends exactly `user_id` plus `type` or `id`, with string values.
- A "valid" list response containing mixed item types yields only the matching models.
- A "valid" delete response sets `deleteItem` to true.
- An error or null response only hides the loader.

Beyond that, compiling the whole project is the main check, because any caller still passing `Any`-valued maps or using the raw wrapper will fail to build and point at what else needs the same update.